The submit-bundle action decides whether it is enabled by asking for bundlepath entries of kind "4". That bare number says nothing about which kind it is, and nearby comments even disagree on its meaning. The check should name the source-entry kind and keep its current behaviour.

Right now SubmitBundleAction refuses to submit when the project has no VisibleBundles, when vb.getBundlepathEntries(4) comes back empty, and for web projects. The 4 means "source entry". Nothing in this file says so. Elsewhere the same number gets called a library entry in two comments and just "kind 4" in others. The same literal also appears in BundleProjectsFilter, CacheAction, BundleValidator, ValidateAllAction and several other places, and VisibleBundles uses 2 for project entries. I'm going to reference IBundlepathEntry.BPE_SOURCE here, import IBundlepathEntry, and reword the comment to use that name. I'd rather not add a private constant in this class, because that would just move the magic number somewhere else.

The other call sites should change together with this one so that no raw kind numbers are left. BPE_SOURCE has to equal 4, and I still need to check that. Otherwise the enablement changes. A test should confirm that the action stays disabled for a project with no source bundlepath entries, and enabled for one that has them.